A receiving session turned into JSON and read back loses its vendor. The read-back copy does not have the original vendor's code or name. Sessions need to survive a JSON round trip intact, with their vendor and their item counts, so that stored or transmitted sessions can be rebuilt reliably.

Today `toJson` puts the raw `vendor` object under "vendor", and org.json probably turns it into something other than the vendor's own JSON. The JSON constructor then reads "vendor" back with `Utility.getJSONString` and passes that text to `new Vendor(String)`, a constructor that is probably not meant for JSON. So the code and name do not come back. I will make `toJson` write `vendor.toJson()`. When the vendor is null I pass null, which leaves the key out. On reading, I will parse the JSON, pull "vendor" out as a nested object and hand it to the `Vendor(JSONString)` constructor. That pairs the reader with the writer, which string scraping cannot do. If the vendor is missing or unreadable, the exception is swallowed and an empty string is used, so the session still gets an empty `Vendor`.

`InventoryItem` has the same problem with its nested `item`. It also needs the item taken out of the JSON before its own fields are read, so the item's price, cost and barcodeCount are not mistaken for the entry's. Its dates probably also need to accept the timestamp text that `toJson` writes. A test should store a session with a vendor and one count, round-trip the stored session through JSON, and check the vendor's code and name, plus the count's item code, cost and created date.